The factory provider for FragmentFav's three view models still refers to the view-model and function types, and to the fragment and activity methods, by names that no longer match the rest of the project. The sibling providers and fragments now use the short forms, such as o0, k and a. This class needs to match them so FragmentFav keeps getting the hosting activity's default factory.

Today FragmentFavFactoryProvider extends Lambda and implements Function0. Its invoke() switches on index. For 0, 1 and 2 it calls requireActivity() on the owning Fragment and returns that activity's getDefaultViewModelProviderFactory(). Any other index hits throw null. The companion store provider and the bible-side providers already target k, a and c(), and return b0.r.o0 or b0.r.s0 from J0() followed by o() or u(). The lazy helper b0.i.b.e.x is fed those providers. If this class keeps the old supertypes and method names, it won't fit the same slot as its siblings. What the short names stand for is unclear to me. I match them by the role each plays in the parallel classes: o0 where the factory type was, J0() where requireActivity() was, o() where the factory getter was.

I'm keeping behaviour identical. Each of the three cases still returns the activity's default factory. Anything else still throws null, which gives a NullPointerException as the class comment says. I could fold the cases together as the bible ViewModelFactoryProvider does. I'd rather keep this a rename only, so the diff stays reviewable. FragmentFav itself probably also needs to build its lazies through the same helper, and that still needs a look. A test should check that indices 0 to 2 return the same object as the activity's o(), that index 3 throws a NullPointerException, and that the factory is paired with the activity-scoped store from FragmentFavStoreProvider.